In the shop's store management, two things misbehave. After a price is changed successfully, the grid falls back to the old price as soon as it redraws. After products are added to the store, the product list reloads instead of staying as it was, and earlier selections may linger. Both should stick, and the store tests should cover them.

In ProductStoreAdapter, a successful price change writes postPrice only into mEtCurrent, the EditText. The ProductInfo behind that row keeps its old price, so any redraw of the grid, for example after switching products with iv_choosePro1, brings back the stale value. I'll keep a reference to the row's info next to mEtCurrent and call setPrice on it when the reply has code 10000. In FloorProductsFragment's add-to-store result, selections are cleared only on failure, and success calls reqData(). I'd rather clear every product's type to 0 in both cases, call notifyDataSetChanged on the adapter, and not refetch, so the list keeps what it already showed.

In StoreTest I'll pin both behaviours. After "改价成功，新价格13.5元", I tap iv_choosePro1 and check that the first grid cell still reads 13.50. After "操作成功.", I wait for the latest dialog from ShadowDialog to close, then check that the adapter count minus one is still 1 and that the first cell's iv_select is INVISIBLE. That needs the ShadowDialog import.